The photo-editing tests check the contrast slider and the gain slider only one at a time, each from a fresh screen. Nothing checks what happens when both are moved, so a regression where gain overwrites the contrast scaling instead of stacking on it would go unnoticed. There should be a test showing that the two sliders combine into one scale factor and do not brighten the picture.

Right now `movingOnlyTheContrastSliderScalesThePictureWithoutBrighteningIt` opens the modify screen, taps `btn_bright` and moves the contrast slider. It then reads the `ColorMatrixColorFilter` from `getBitPaint()` and expects red scaled by 1.125 with a zero offset. `theGainSliderScalesThePicture` opens its own screen, sets `seekbar_gain` to 150 with contrast untouched, and expects exactly 1.5. That passes whether gain multiplies the contrast factor or replaces the whole matrix, because contrast sits at its neutral value. So the interaction I care about is never exercised.

I could set contrast inside the gain test, but that copies the setup, and the contrast assertions already leave the activity in the state I want. I'll fold the gain step into the contrast test instead, after its existing checks. It sets gain to 150 on the same screen and refills the same `ColorMatrix` through `getColorMatrix`, which overwrites it. Then it expects `1.125f * 1.5f`. That product is 1.6875, which floats represent exactly, so a zero delta stays valid. The test name has to change to cover both sliders, and the separate gain test goes away.